In the class package list adapter, the two cover image views are held in locals named imageView1 and imageView2. These names say nothing about which slot each one fills, and that makes the binding code harder to follow: the "fir" and "sec" slots have their own sizing, visibility and Glide loading paths. Rename the locals so they match the view IDs they come from and the naming of the nearby title and container IDs. Nothing should change in behaviour. Layout sizing, image loading and the hiding of the second slot all stay exactly as they are.

In the convert callback, the code gets two ImageViews from the holder using R.id.iv_cover_fir and R.id.iv_cover_sec and stores them as imageView1 and imageView2. The first one gets width and height set through its LayoutParams, and its cover is loaded with Glide using the rounded-corner options. The second is used only when the course list has more than one entry. It then gets the same width and height, plus the cover of index 1. When there is exactly one course, the clv_sec container is hidden instead. The numeric names force a reader to look back at the getView calls to know which slot is meant, while the rest of the block is keyed on "fir"/"sec" IDs such as tv_class_name_fir, tv_class_name_sec and clv_sec.

I plan to rename the two locals to ivCoverFir and ivCoverSec. That mirrors the IDs and follows a common Android convention of prefixing views with their type. I also considered more descriptive names like firstCover/secondCover. Matching the resource IDs keeps one vocabulary across the XML and the Java, so I'm going with that. I'm leaving layoutParams and layoutParams2 alone. They are scoped tightly, each sits right next to the view it belongs to, and renaming them is not needed for readability here.

Every use has to move together. That means the getLayoutParams and setLayoutParams calls on both views and the Glide into() targets for both covers. The locals are method-scoped, so nothing outside this callback references them and no other file needs touching. Comments already in the block mention that index 0 is read unconditionally, and that the second cover reuses the first cover's computed size instead of its own proportion. I keep those as they are, because the behaviour they describe does not change.

Since this is purely a rename, there is no new behaviour to test. A regression check is enough. The project should compile. A record with one course should still hide clv_sec. A record with two or more courses should still show both covers at the same width and height. The "more" marker logic that follows is untouched and should behave as before.